The player's current-position property is called `liveOffset`, but it holds the playback position for every kind of media, VOD included; remaining-time math even subtracts it from `duration` for non-live content. The name misleads callers, so it should become `contentPosition` everywhere, with behaviour unchanged.

In `getEstimatedRemainingTime`, every branch subtracts `liveOffset` from something. For time-machine live and for ordinary media it is taken from `duration`, and for plain live from `seekPosition`. The result is then divided by playback speed. The property itself returns `player?.currentTime` when there is video capability, so it is really the content position, not an offset from the live edge. `latency` has to compute `duration - liveOffset` to get the actual live-edge distance. That makes the current name actively confusing.

I'll do a straight rename rather than add a second property alongside the old one. Two properties with the same value would keep the confusion alive. The interface, `PrismPlayerImpl`, `DelegatingPrismPlayer` and each caller all have to switch together, because any implementer outside the project probably breaks at compile time. Nothing should change in the arithmetic. A test should confirm that remaining time for a non-live item still equals duration minus position, divided by speed, and that the live branches are untouched. Comments that still say "live offset", such as those in `MetaPlatformProvider` and `MultiView2`, probably deserve a follow-up look.